The reply-handling code in the device connection task is hard to follow because its variable names say nothing about what they hold. The two header bytes taken from each outgoing frame carry names that do not match their role, and the block that asks the device for error details uses throwaway names for the saved command, the request and the reply. Anyone tracing a failed exchange has to work out each value by hand. I want every one of these values to have a name that says what it is. Behaviour must not change.

Right now WriteAndRead takes byte 2 and byte 3 of the outgoing buffer into locals called mmd and lastCharacterInIn, writes the frame, and, unless onlyWrite is set, passes those two bytes to read. read hands them on unchanged to deviceCommunication.GetData and to each of its own recursive calls: when a partial frame is kept in globalArray, when a lone SYN (0x16) arrives, and in the tail branch that sleeps 100 ms. Neither name tells a reader what the bytes mean. I read byte 2 as the sequence number and byte 3 as the command code, so I'll call them seq and cmd. That reading is probably right given how the frame is built and how GetData uses them, but I still need to check GetData's parameter names so both ends agree.

The other unclear spot is the error-detail exchange. When deviceCommunication.errorByte3 is not null, the code saves the current command in temp, sets the command to '_', sends errorByte3 (held in temp2) through WriteAndRead, stores the reply in tempErrorString, appends it to the error text unless it contains error code 6, and then restores the command from temp. I'll rename these to savedCommand, errorRequest and errorReply, so the save-and-restore of the command and the request/reply pairing can be read straight off the code.

This block appears twice: once inside the retry loop, where it publishes with the incremented count, and once after the loop, where it publishes with index 0 and "1". The obvious cleanup would be to pull it into one helper. I'm not doing that here. The two copies publish different arguments, and the first one also increments count, so a shared helper would need parameters. That is a structural change, and I want this one to stay a pure rename that is easy to review. I'll rename both copies the same way so they remain visibly parallel, which also makes a later merge easier.

While touching read, I'll join the separate declaration and assignment of readBuffer into one line. Nothing else changes. The catch of IOException, NullPointerException and IndexOutOfBoundsException in WriteAndRead still covers a buffer shorter than four bytes, because the two index reads stay inside the try block, before the write. The recursion depth, the sleep calls, the NAK branch that sets ERROR_NO_RESPONSE, and the handling of globalArray all stay as they are. All the renamed names are local to this class, so no other file should need edits. I'll confirm with a search that nothing refers to these locals by name, for example in logging strings.

Because the change only renames things, I'm watching for accidental swaps. In every recursive call and every GetData call, seq must stay in the first byte position and cmd in the second, exactly as mmd and lastCharacterInIn were ordered. In the error block, the saved command must be restored in both copies, after the publish.

A test should fix that behaviour in place. With a fake input stream that returns a partial frame and then the rest, GetData should receive buffer[2] and buffer[3] in that order. With a lone 0x16 followed by a full reply, the code should recurse and then decode. When errorByte3 is set, the error request should be written, a reply containing code 6 should be left out of the error string while any other reply is appended, and the current command should return to its earlier value afterwards.